The background loader that pulls live streams, movies, series and their categories is hard to read and review. It keeps its BaseActivity in a field called `fragment`, although it is an activity. Each branch also carries numbered leftovers such as `baseActivity2`, `countDownLatch3`, `isEmpty2` and `e4`, which say nothing about their purpose. The sibling callbacks that share the loading flow have the same problem. I want every name to describe what it holds and the branches to read alike, so that cache and latch logic can be followed and compared. Loading behaviour must not change.

`DataLoadTask` is a `Runnable` that switches on `mode`. Modes 0, 1 and 2 open Realm and check whether the channel, movie or series table is empty. If data is present and `BaseActivity.forceReload` is false, the task compares the current time in seconds with the last update time plus the update interval times 72000. A cache hit counts the latch down and calls `checkLatch`. Otherwise the task builds the primary and alternate Retrofit calls and enqueues a clone of the primary with a `CallRetryCallback`. Modes 3, 4 and the default branch request live, movie and series categories, with 1- and 2-second sleeps before the later ones. Any exception after the database has been read counts the latch down so the overall load is not left waiting.

The logic is fine. The names are the problem. The field `fragment` holds a `BaseActivity`, and each case copies it into a local with a different number: `baseActivity`, `baseActivity2`, `baseActivity3`, then 7, 5 and 6 for the category branches. The latch, the emptiness flag and the catch variables follow the same pattern. Because of this the three cache branches look different when they are really the same, which makes it harder to spot a real difference such as the last `CallRetryCallback` argument (1, 2 and 0) or the sleep lengths.

I will rename the field and the constructor parameters to `activity` and `latch`. In every case I will use the same local names: `activity`, `countDownLatch`, `isEmpty` and `e`. Each case already sits in its own braced block, so reusing a name across cases compiles. The locals named `activity` shadow the field, but they are assigned from `this.activity` explicitly, so nothing is ambiguous. The catch variables are safe too. In modes 4 and default, the `InterruptedException e` and the later `Exception e` belong to separate try statements. In modes 1 and 2, the inner sleep catch sits inside the outer try body, where the outer catch parameter is not in scope.

The code also suggests a bigger cleanup. The three cache branches are nearly identical and could become one helper. I am not doing that here. Merging them would mix a structural change into a rename and make review harder. Keeping this a pure rename means each changed line can be checked by eye.

The same naming debt exists next door. `StreamCategorizer` also has a `fragment` field holding a `BaseActivity`, and it gets the same rename, plus clearer list names for the live, movie and series entries. The retry callbacks use locals like `lat`, `ldr`, `asBlocked` and `chId`. I will rename those to `loadLatch`, `activity`, `favorites`, `resumes` and `name`. Since `fragment` was a public field, I still need to search the project for any outside reads of `.fragment` on these classes and update them, or the build will break.

A test should confirm that nothing moved. That means it should pin down four things: a cache hit counts the latch down exactly once without a network call, the 72000-per-interval window decides whether the cache is used, an exception during loading still counts down and calls `checkLatch`, and each mode passes its expected kind value to `CallRetryCallback`. A clean compile together with those checks is enough to trust the rename.